FunctionConsumer, which forwards a value to a stored Kotlin Function1 handler for each of its numbered cases, does not build against the real Function1 interface. Every branch calls the handler through a method Function1 does not declare, and the null-check helper it imports probably does not offer the `f` method each branch relies on. The wanted outcome is that the class compiles. For every index, including unlisted ones that reach the default, the handler should receive the value exactly once, after the non-null check on the handler. This matters because callers depend on it to deliver values to their callbacks.

The accept method in FunctionConsumer switches on an index and has cases 0 through 28 plus a default. Every branch does the same two things. First it calls Intrinsics.f(function1, "$tmp0"), which the comment says fails with a null-parameter error when the handler is missing. Then it calls function1.l(obj) and returns. Some branches also read a static field into a local, such as VideoVoiceMatchFragment.PLACEHOLDER_ID, MatchGameFragment.REQUEST_NONE, VideoLiveStreamFragment2.NO_ID or VideoLiveStreamFragment3.isAttached. The comment in case 1 notes that the value read there is never used.

The main problem is the call. kotlin.jvm.functions.Function1 declares a single abstract method, invoke. It has no `l`, so none of the 30 branches compile against the real interface. The fix is to call function1.invoke(obj) everywhere. I could make a helper method or merge the identical branches, but I want to keep the switch intact and change only the broken call.

The second problem is the import. The file imports kotlin.jvm.internal.Intrinsics. The standard class exposes descriptive names like checkNotNullParameter, not a single-letter `f`. The project also has an n30.Intrinsics. Its `f` is probably the parameter check this code expects, and that still needs a look. I could rewrite every call to a standard method name instead. But that changes 30 call sites and could alter the exception type or message that callers see. Pointing the import at n30.Intrinsics leaves each check line as it is. The other files touched alongside this one also move their Intrinsics import in both directions. Some go from n30, runtime, kotlininternal or jvminternal to kotlin.jvm.internal, and others go from kotlin.jvm.internal to n30. So the rule seems to be matching each file to the helper whose methods it actually calls, not picking one package for the whole project. Before switching this file I need to confirm that n30.Intrinsics.f takes an Object and a String. The Function1 import itself stays on kotlin.jvm.functions, since invoke is the method being called.

Order matters for edge cases. The null check must still run before the handler is called, so a null handler fails at the check and not inside invoke; I leave that order alone. The default branch must keep forwarding too, so an unknown index delivers the value instead of dropping it, as its comment promises. Cases 14, 24, 27 and 28 have no static read, and that is fine. The reads in the other cases stay as they are, because some of them might trigger class initialisation, and removing them is outside this task.

Other code also needs checking. The other FunctionConsumer-style classes in the project that call Function1 through a similar short name probably need the same fix. Any call site that builds a FunctionConsumer with a handler should keep working unchanged, because the constructor and the e_2 interface it implements are untouched here.

A test should build a consumer for each index from 0 to 28 and for one index outside that range. It should pass a recording Function1 and check that accept delivers the exact same object once and nothing else. A second test should pass a null handler and check that accept throws the null-parameter error before anything is invoked. A last test should confirm that a null value passed to a non-null handler is forwarded unchanged, since only the handler is checked.